Opening a shared print link shows the request and the connected printer, but the recipient has no way to actually print it. I want the screen to be able to claim the link, fetch its document and queue the print on the connected printer. This should happen once per link, not a second time while the print is being prepared or after it has started.

Right now ShareLinkViewModel only validates the token and refreshes state through SharedPrintStateUpdate. The claim, download and enqueue logic already sits in SharedPrintStart, but that class is private in its own file, and nothing in the view model calls it. It also reaches into printQueue, sharedPrints and logger, and those are private constructor properties here. So I make those three internal, so the helper can reach them in the same way it reaches shareLinks. I also make SharedPrintStart internal and move it onto _uiState and the preparing flag. That is better than copying the whole flow into the view model. It matches how SharedPrintStateUpdate is already invoked, and it keeps the view model small.

The new entry point reads the current state. It bails out if any of the following is missing: the printer, the request, or a first document. It also bails out if preparing is already set or a startedJobId exists, and that check is what blocks double taps and re-printing. Only the first document is printed. A test should pin down these guards: no claim happens with no printer, with an empty document list, while preparing, or after a job id is set. It should also check that a single call claims the link with the printer's id.